The receivables presenter still depends on the old per-app BaseView and its getMActivity accessor. The presenters are moving onto the shared base view contract, so this one needs to compile and work against that contract like its sibling presenters, without changing its behaviour.

ReceivablesPresenter imports com.sylatia.jihetong.BaseView. In its constructor it casts the view to ReceivablesContract.View and calls getMActivity() twice. Those calls obtain the Activity used to get the ContractDataSource and ReceiverDataSource singletons. BasePresenterImpl and the other presenters now take app.share.BaseView and use getActivity(). The constructor passes the view up to super, so this presenter has to use the same type, or the call to super won't line up. The fix is to point the import at app.share.BaseView and rename the two accessor calls.

I'm not adding an adapter that keeps getMActivity alive. That would split the contract again, when the rest of the package is dropping it. ReceivablesContract.View probably needs to extend the shared BaseView so that getActivity() resolves, and I still need to check that. The Activity passed to getInstance should be the same one as before. A test should construct the presenter with a mock view and confirm that both data sources are obtained through getActivity().